The Home action on the English qualification list still goes to the old MainActivity screen. It should open the app's new home screen, the one where the user picks English or Hindi. Then every list leads back to the same starting point, and no stale entry screen is left behind.

In QualifEngListActivity, onOptionsItemSelected handles R.id.action_home by building an Intent for MainActivity, starting it, and playing the slide_in/slide_out transition. The project now has a language-choice home screen, FirstActivity. The splash screen and the reminder notification both open it. The job type and qualification list screens are being pointed at it as well, so this screen is the odd one out. I swap the target class in the intent and the import. The transition and the rest of the handler stay as they are.

I could leave MainActivity reachable, but then Home would lead to a different place depending on which list the user is on. Other screens may still import MainActivity, so I should search for remaining references before deciding whether it can go. A quick test should check that tapping Home here starts FirstActivity.